The tests in DermascopeFocusActivityTest can leak state into one another. WifiHelper keeps a single instance for the whole process, but Robolectric gives each test its own Application. A later test can therefore get a helper tied to an earlier test's context. The tests should run independently in any order, each with a fresh Wi-Fi helper bound to its own application.

WifiHelper holds its singleton in a static field named sInstance. Under Robolectric the JVM, and so that static, lives across tests, while ApplicationProvider hands each test a new Application. The first test to touch the helper fixes it to that test's context. The tests that follow, which set up Wi-Fi state through shadows such as ShadowWifiInfo and ShadowNetworkInfo and start CommunicationService, probably read a stale helper. That helper is bound to a dead application rather than to the one whose shadows were just configured. The same kind of leak shows up elsewhere in the suite, such as PictureSelector's last-click time kept across tests.

I'll add a @Before that clears sInstance by reflection: get the declared field, make it accessible, set it to null. A reset method on WifiHelper would be cleaner, but it would put test-only API into production code. Reflection keeps the fix inside the test. The price is that renaming the field breaks the test loudly, via ReflectiveOperationException, which is acceptable. What the tests should pin down is that each one passes whether run alone or after the others in the class.